The payment log row binding is called PaymentLogBinding2, which sits oddly next to PaymentLogBinding, the screen binding, and says nothing about what it binds. Rename it so the row binding clearly reads as the item binding. Keep every layout-to-binding lookup working.

Today the mapper's case for the tag "layout/adapter_paymentlog_0" builds a PaymentLogBindingImpl, and that class extends PaymentLogBinding2. Because PaymentLogBinding is the screen binding that holds the view model, the "2" suffix on the row binding is confusing. The row binding is just the item layout's views. I'm renaming the abstract class to PaymentLogItemBinding and its implementation to PaymentLogItemBindingImpl. The tag check stays exactly as it is, since the tag, not the class name, picks the layout.

Several places have to move together. The import and constructor call in DataBinderMapperImpl change. The abstract class changes, including both inflate overloads and the cast on inflateInternal for LayoutRes.adapter_paymentlog. PaymentLogAdapter's onCreateViewHolder and PaymentLogViewHolder change too. So does the doc comment on PaymentLogBinding that points to the row binding. If any other reference to the old names is missed, the build breaks, or the cast can throw ClassCastException. A test should inflate adapter_paymentlog through the mapper and assert that it gets a PaymentLogItemBinding. It should also assert that a bad tag still produces the IllegalArgumentException message.